The generated Parcelable wrappers for the traveller models, such as Destination, its DestinationWrapper and Destinations list, and DestinationDetailResponse, are built on helper classes from a package called `unnamed`. Its origin is unclear, and it is not the Parceler runtime the app is meant to use. The wrappers should compile and run against the real Parceler runtime instead. Their wire format and behaviour must stay the same: shared instances still come back as one object, back-references still resolve, and loops still fail with the same message. Models then pass between screens without a private copy of the helpers.

Every wrapper follows the same pattern. On write, it asks the registry for the object's index. If it gets anything other than -1, it writes that index alone. Otherwise it writes the index returned by `add` and then the fields, and nested objects share the same registry. On read, it takes an int. If `containsId` knows it, `isLoop` decides between throwing `ParcelLoopException` and returning the cached object. If not, `reserveId` claims a slot, an empty instance is created, and `put(key, obj)` registers it before the nested reads run. That early registration is what lets a Destination that points back at its wrapper resolve.

The problem is that `ParcelRegistry`, `ParcelLoopException` and `ParcelWrapper` come from `unnamed`, not the Parceler runtime. I want these classes to depend on Parceler's own identity-tracking collection, `IdentityCollection`, and its `ParcelerRuntimeException`. That means mapping each call one for one: `indexOf` to `getKey`, `add` to `put(obj)`, `containsId` to `containsKey`, `isLoop` to `isReserved` and `reserveId` to `reserve`. The two-argument `put(key, obj)` keeps its name. I keep the parameter name `parcelRegistry` so the bodies and their comments still read the same. I also keep the exception message text exactly as it is, and I don't touch the field order, so the parcel layout does not move.

I could instead leave a thin adapter under the old names that forwards to Parceler. That would keep the generated code untouched, but it means keeping a second copy of the helpers that nothing else needs, which is the thing I am trying to get rid of. Renaming at the call sites is mechanical, and it leaves the wrappers matching what Parceler itself expects.

The semantics have to line up, not just the names, so I need to check them. `getKey` must return -1 for an unknown object, because the write branch compares against exactly that. `put(obj)` must return the index it assigns. `isReserved` must be true only for a slot that was reserved but not yet filled, which is the same meaning `isLoop` had. Keys must also be handed out in the same order on write and read. If any of these differ, shared instances would silently become duplicates or reads would misalign.

This has to be applied to every generated `$$Parcelable` class together, because they call each other's static `write` and `read` with a shared registry. One class left on the old type would stop compiling against its neighbours. Once nothing imports `unnamed`, that package can probably be removed, but I still need to check for other users first.

A test should cover several things:
- Round-trip a DestinationWrapper and check its Destination survives.
- Parcel a structure where the same Destination is reachable twice and assert it reads back as one instance.
- Round-trip a Destinations with a null list to confirm the -1 size still returns null.
- Check DestinationDetailResponse keeps `totalEntries` and the list length independently.
- Feed in a parcel that forces a reserved-slot hit and check the exception type and message.